The share sheet's dismiss action does not build against the current code. It imports Unit, Function0 and Lambda from short unclear package names, and it reads the visibility flag as a static field. It should use the standard Kotlin runtime types and go through the ShareBottomSheet instance to clear the flag, so the sheet still closes.

DismissFlagAction is the Function0 that closes the share sheet. It takes ShareBottomSheet.INSTANCE into a local and then ignores it, writing Boolean.FALSE straight to a static isVisible field. Observers of that flag are what close the sheet. The related dismiss and show actions across the project now import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Several of them read state through getters such as getConverting(), getProgressVisible() and isSaving() rather than bare fields. This file still uses the g5/r5/s5 imports and field access, so it is out of step with that convention.

I switch the imports to the Kotlin runtime packages. Then I write through the existing local, shareBottomSheet.isVisible().setValue(Boolean.FALSE), so the value goes through the singleton's accessor. Writing false and returning Unit.INSTANCE stay the same. Some sibling classes also move to the generic Lambda<Unit> and a typed invoke(). I leave the raw Object signature alone here, because that is not needed for this fix.

A test should check that invoking the action makes isVisible() read false and that it returns Unit.INSTANCE.